The refresh action on the Instagram pictures screen never sends its request. The background task builds a URL but never contacts the server, so the JSON response it reads is never populated and the refresh fails instead of loading new dates. The built request should actually be sent, so refreshing the feed really fetches fresh data.

Right now the AsyncTask's doInBackground builds a URL, converts it through a URI and catches URISyntaxException and MalformedURLException, but it never does anything with the result. Just after, jo is set to null and jo.getString("response_string") is called at once. So the refresh probably dies with a NullPointerException in the background thread, and res_res and the User_Dates array are never filled. The fix is to keep the built URL as a string in feednew and pass it to the project's shared POST helper, CommonClass().PostConnection, with a null body. Its result then goes into a JSONObject before the existing parsing. I prefer reusing that helper over the HttpGet import the file already has, so this call matches the way other requests are likely made. I still need to check how PostConnection behaves with a null argument.

One edge case: if URL construction throws, feednew may be stale or null when the helper is called. The JSONException handling around the parse also needs a check. I also want to update the comment so it says the request is sent as well as built. A test should confirm that a "1" response fills jars from User_Dates and that a failed connection does not crash the task.